The dispatcher's line and listener methods do not agree on types. `addLine` accepts one line type, casts it to another for the lookup, and stores it as a third. `removeListener` takes a registration type rather than the tasks it manages. I want one consistent type for each, so callers need no casts and no mismatch can fail at runtime.

Today `addLine` takes a `PendingLine` and casts it to `SoundLine` only to call `indexOfLine`. When that returns -1, it wraps the uncast object in an `ExpiringEntry`, whose constructor expects an `EntryHandler`. Three names describe one object, and the cast is where things can break. I'll create a single interface holding what the dispatcher actually uses: `isOpen`, `isAutoClose`, `isRunning`, `isActive` and `close`. `addLine` and `ExpiringEntry` then both take that type, and the cast goes away. I'd rather do that than keep casting, which only moves the type error to runtime. The existing line classes probably need to implement the interface, and callers of `addLine` need a look.

`removeListener` should take a `Task`, matching what the listener list holds. At the same time, I'm turning `Task` into an abstract class. It gets an empty `run`, public input/output paths, a progress dialog, and final setters. That lets the file jobs share this state, so their declarations change from implementing to extending.

Tests should check that adding the same line twice leaves one entry, that the entry expires 5000 ms after creation, and that removing an unregistered task returns early.